The holdings custom filter listener, and several sibling listeners and observers in the search screens, reach into their fragment's view binding by casting a loosely typed `binding` field to the concrete binding class at every use. This clutters every line that touches a view, repeats the binding class name throughout, and turns a wrong binding type into a runtime cast failure instead of a compile error. The listener should access the filter label, transaction type list and its label directly through a properly typed binding. What the user sees when choosing a filter must not change.

Today `onFilterChanged` in `HoldingCustomFilterListener` sets `filterLabel` to the chosen label and stores it in `selectedRangeLabel`. If the label equals the localized overseas fund series or onshore unit trust string, it shows `transactionTypesList` and `txnTypeLabel` and calls `showTxnTypeList` with the stored label. For any other label it hides both views. Every one of these view accesses goes through a cast of `holdingCustomFilterFragment.binding` to `LayoutHoldingsCustomFilterFragmentBinding`. That suggests the field is declared with a broader type. The cast is only there to satisfy the compiler.

I want to drop the casts and use `holdingCustomFilterFragment.binding` as is. That only compiles if the fragment's `binding` field is declared as `LayoutHoldingsCustomFilterFragmentBinding`, or comes from a generic base typed to it, so I still need to confirm that declaration in the fragment. With the casts gone, the import of the binding class is no longer needed here. The same cleanup applies to `MyHoldingCustomFilterListener`, `SDSearchObserver` and `FundSearchObserver`, including `FundFilterHeaderFragment`'s binding, so all of them stay consistent. Keeping the casts and only tidying formatting would leave the runtime-cast risk in place, so I'm not taking that route.

This must be a pure refactor. The order stays the same: the label is set and stored before the comparison, so `showTxnTypeList` still gets the new range. The two exact string comparisons and the early return are untouched. A test should pin this down. Choosing the overseas fund series or onshore unit trust label should make both views visible and pass that label to `showTxnTypeList`. Choosing any other label should hide both views and leave `selectedRangeLabel` set to it.